The recording visualizer's listener is named as if it were a generic click handler. It actually fires only when the user manually stops a recording. The field, getter and setter should be named for that stop event, so callers like the conversation screen read clearly and don't mistake it for an ordinary click callback.

Right now RecordingAnimationCanvasView keeps a StopListener in a field called clickListener and exposes it through getClickListener and setClickListener. In initView, the view's own onClick handler logs the manual stop. If the listener is non-null, it calls its onStop, and then it calls AudioRequestFactory.stopRecording(true). The comment says the listener runs before recording stops. So the listener type is already StopListener and its callback is onStop; only the names around it say "click". That mismatch is misleading, especially next to the real View.OnClickListener set in the same method.

I'll rename the field to stopListener and the accessors to getStopListener and setStopListener. I won't add an alias or change the type. The null check, the ordering before stopRecording, and the argument stay as they are. ConversationFragment calls setClickListener with onStopRequested, so that call must change too. Any other callers of the old names probably need updating, and the compiler will catch them. A test should check that a registered listener's onStop fires on a click before recording stops, and that a click with no listener set doesn't crash.